The study data bar chart in StudyDataChartView is unreliable in two ways. The bar popup background is sometimes null when popups are drawn, which risks a crash or missing popups on first draw. The transform matrix set for the chart area also leaks past the chart's save/restore, so later drawing comes out in the wrong place. Both should work on every draw.

Today the constructor decodes the pop background bitmap on the calling thread, then hands it to initPopBackground on ThreadUtils.getCachedPool(). So popBackground is assigned only when that background task runs. drawBarPopups reads it without a null check, so a draw that happens first finds it null. The field is also written on one thread and read on the UI thread with no ordering guarantee. The decode is already synchronous, so I'll just call initPopBackground(bitmap) inline. Its processing is probably cheap, but I still need to check that it does nothing heavy enough to matter on the constructor thread. Adding a null check in drawBarPopups would only hide the race and leave popups missing, so I'm not doing that.

In onDraw, canvas.setMatrix(transform.matrix) runs before canvas.save(). The matching restore therefore doesn't undo the matrix, and whatever is drawn after the chart block inherits the translation. I'll move save() ahead of setMatrix so the matrix and the clipRect are both scoped. A test should draw before any background work could complete and confirm that popups render, and should confirm that drawing after restore is untranslated.